Tapping a blocked user on the group-call picker does not work against the reworked group-call screen. The confirmation dialog and its "yes" action use an older view-model API. The click should show the user's name, unblock the user on "yes", and then select them.

Today GroupCreateUserClick builds the unblock dialog's message from user.getDisplayName(). On "yes" it calls fragment.viewModel().unblockUser(userId) and then fragment.selectUser(userId, index) right away, without waiting for the result. CallGroupCreateFragment is being rewritten on BaseMvvmFragment. Its view model is now a ChatScopeViewModel property, viewModel, and no longer a function. So the click handler has to read the property, and it has to use whatever unblock call that view model offers. I take that to be unblockFriend; its exact signature still needs a look. The name is read as the displayName property, matching how the new CallersListFragment formats the same string.

I keep the existing order: select the user on "yes" immediately after asking to unblock, and do nothing on "no" beyond dismissing. A test should check two things. First, "yes" calls unblockFriend with the tapped id and then selects that user at that index. Second, cancelling neither unblocks nor selects.